Blacklist events are scattered across several loose packages. The report popup listens for BlackListEvent and BlackListAddEvent from an `event` package, while other screens use `blacklist` and `friendevent` classes. All of these should move to one shared set of friend/blacklist event classes. That way the popup still sees check and add/remove results from the same posters that the other screens rely on.

Today the popup subscribes to BlackListEvent, reads getUserInfo().isInBlacklist() when the account matches, and always refreshes the button via updateData(). It also subscribes to BlackListAddEvent and uses isAdd() to set isBlockUser. AppInfoImpl.checkIsBlack is switching to post the shared check event from com.pelridor.xchat_framework.friend. UserOrRoomInfoFragment and FriendBlackFragment are moving to that package too. If the popup keeps the old types, its handlers probably never fire again, so I repoint it to CheckBlackEvent and AddBlackEvent.

The handler logic stays the same and only the accessors change. The bean comes from getBlackBean(), and the add/remove flag comes from isBlack(). I use getAccount() rather than the getUid alias, so the call matches the existing eqAccount checks. Results for other accounts still leave isBlockUser alone in the check handler, and the add handler still returns early for them. AddBlackEvent also carries isIgnored(). I'm not sure whether the popup should treat an ignored request as no change, and that still needs a look. A test should post each event for the shown account and for another account, then assert isBlockUser and the button refresh.